PnetApiManager's failure and timeout counting can be hit by many network threads at once. When that happens, counts can be lost and the decision to force a downgrade may be missed or not seen by other threads. The counting and the downgrade decision need to stay correct under concurrent requests.

recordFail and recordTimeout are called from request callbacks, probably on many OkHttp threads. They update plain fields with no synchronization, such as the ++hasTimeoutCount in recordTimeout, and the per-path failure tracking in recordFail likely works the same way. Under contention these increments can race and drop counts. forceDowngrade is a plain boolean, so a thread that sets it gives no guarantee that other threads reading it will see the new value. The fix is to make both record methods synchronized on the manager instance, which serializes the read-modify-write of the counters, and to mark forceDowngrade volatile so readers outside the lock see updates. I could switch each counter to an atomic type, the way downgradeReported already uses AtomicBoolean. But recordFail probably touches more than one piece of state per call, so a single lock keeps those updates consistent together.

These methods run once per failure, so the cost of the lock should be small. I still need to check that nothing slow or re-entrant happens inside them while the lock is held. I also need to check that other readers of the counters can tolerate unsynchronized reads. A test should fire many recordTimeout calls with a cost above timeoutLimit from parallel threads. It should then assert that the final count is exact and that the downgrade triggers exactly at the threshold.